The Robolectric test base class can type into fields and press buttons, but tests cannot yet tap a row in a list, confirm a choice in a dialog, or put a user inside a class without copying the server calls and menu navigation into each test. Tests for chatting, class rooms and similar screens need this. For example, resending a failed chat message needs a "重发" confirmation, and class screens need a class that already exists on the test server with approved members. Tests should be able to do all of this in a single, readable step each.

AppTest today offers type for setting text on a TextView by id, plus helpers such as click, next, until, api and toast that the new chat tests already use. Nothing in it drives an AdapterView or a dialog. A test that needs to pick a menu entry in lv_menu, pick a class in lv_myclass, or press a dialog button would have to dig through adapters and window decor views by itself. The chat test's resend case ends at a dialog where the user must choose "重发", so a way to answer a dialog is needed now.

For lists, I'll look rows up by the text they show rather than by position, because positions depend on data and on header rows. I get each row view through the adapter's getView and search it with the existing find. When a row matches, I call performItemClick with that position and the item id, so the activity's own OnItemClickListener runs the same way a real tap would. I then idle the main looper, and if no row matches I throw an AssertionError that names the missing text. For dialogs, ShadowDialog.getLatestDialog gives me the dialog shown last. I search its decor view for the button text, assert that it is there, perform the click and idle again.

Setting up a class through the UI would be slow and fragile. Instead, classOf creates it through the API: mbaddclass as the teacher returns the c_id, and then for each member {u_id, token, role} it calls mbJoinClass and the teacher calls mbAllowJoin, so members are actually admitted. enterClass does go through the UI on purpose, because that path is what the class-room tests want to cover. It taps "我的班级" in the menu, waits until the class list's adapter exists and holds more than one item, taps the class by name, and returns the ClassRoomActivity started from the main window. The "more than one" condition probably allows for a non-class entry in that list. That assumption deserves a quick check against the adapter.

Some of the activities being opened may pass a UserSelf in an intent or through serialization, and a Bitmap cannot be serialized, so I'm marking its bitimg field transient. Beyond that, each test should show that these helpers land on the real screens. A dialog answer should change the message state to "1", and enterClass should return an open ClassRoomActivity for a class built with classOf.